The backup coroutine depends on Kotlin-internal helpers. It throws KotlinNothingValueException when an endless scope returns, and it calls the constraint wait through the ConstraintTrackingWorker class. Use plain standard exceptions and call the constraint wait through its own dedicated entry point, so this code stops being tied to those internals.

The state machine in BackupActionCoroutine has a branch where a scope that should never finish returns anyway. The comment treats that as unreachable, matching invoke's assumption, and it currently throws KotlinNothingValueException. That type is a stdlib-internal marker, and nothing here needs that specific type. Throwing IllegalStateException keeps the same meaning, an impossible state reached. I keep the trailing return null so the branch's shape stays the same. Anything that catches the specific exception type elsewhere probably doesn't exist, but I should grep for it.

In the label-0 branch the coroutine casts the worker, delegate, tracker and spec and then suspends on ConstraintTrackingWorker.a. I'm moving that suspending wait onto ConstraintWait.a with the same argument order and continuation. The ConstraintWait holder has to exist in another file with a matching signature, and the old static on ConstraintTrackingWorker needs checking for other callers. A test should show that the suspended sentinel still passes through unchanged and that the unreachable branch throws IllegalStateException.